Nothing tests the label picker's create row from inside the entry editor. A user writing an entry can type a name in the picker that isn't a label yet and use the create row. That name should become a real label, be picked for the entry, and stay attached when the entry is saved. Because no test covers this, a regression could break tagging while writing and nobody would notice. I want a test that drives the whole flow and checks both the label list and the saved entry's label ids. The label tests should also not share database state from one test to the next.

The existing label tests drive the label manager screen and read the visible label texts through the `labels()` helper. They do not cover the other way a label comes into existence: the `LabelSelectDialog` opened from the editor. The editor flow needs a full walk. Open home, tap the fab, wait for the editing activity to start, type content, and open the picker with `iconFour`. Then type a name into `picker.binding.text`, tap `linearFirst` (the create row), confirm with `picker.binding.button`, and save from the first toolbar menu item. Waiting for the editing activity is already handled by `waitFor` in `EditorTest`, which is private. I'll make it package-visible rather than copy the polling loop.

Once a test writes through the repository, test isolation matters. `AppDatabase.instance` is a static singleton. Robolectric probably builds a fresh application per test, but a static field would still hold a database opened against the previous one. So I'll add a `@Before` that closes any existing instance and nulls it, so each test opens its own. I'd rather reset the singleton than delete rows by hand, because that doesn't depend on knowing every table. The same leak may exist in other test classes, but I'll limit this to the class I'm touching.

The assertions need to pin down three things. First, right after the create tap, `labels()` is exactly the typed name, so the row really created it. Second, the repository's single label has an id of length 32. That is probably the expected generated-id form, and checking it catches a label saved with an empty id or the name used as its id. Third, the diary returned by `getDiariesOfDay` for today has `getLabelIds()` equal to a list holding just that id. That proves the new label was also picked and survived the save, not just created. Repository reads go through `AppDriver.background`, since the database shouldn't be hit on the main looper.

Saving finishes the activity asynchronously, so I'll poll `editing.isFinishing()` with short sleeps and idling, capped at 100 tries, before reading back. Using `getDiariesOfDay(System.currentTimeMillis())` could misbehave if the test runs across midnight. I'll accept that edge. The tag lookup uses the dialog's class name, which probably matches how the editor shows it; I'll confirm in the editor code before relying on it.